In ConentFragment, the field that holds the subscription list's adapter is named recyclerCommonAdapter. That is a generic name that says nothing about what it holds, even though its type is SubscriptAd. Anyone reading the refresh, load-more and tag-switch code has to look up the declaration to learn which adapter it is. Nearby screens are being cleaned up the same way. I want the field named after the adapter it holds, with behaviour unchanged. I'd also like the needless cast in the load-more path dropped while I'm there.

The fragment declares a private SubscriptAd field called recyclerCommonAdapter. It is created in view setup with requireActivity(), the recycler view and the current tag_type, then set as the RecyclerView's adapter and registered for item clicks with this. On a page-1 response the field gets setData(judicialSaleList). On later pages it gets addMoreData with a cast of listBean.data to List<GetListBean.DataBean>. When getSubscribeTab changes the tag, the field gets setTag_type(tag_type). The name suggests a shared, general-purpose adapter, which it is not.

I'll rename the field to subscriptAd so the name matches its type, and update every use in this class. The field is private, so the rename stays inside this file. I still need to check for any other reference to the old name here, such as a lambda or a later method I haven't looked at. I thought about a more descriptive name tied to the subscription list, but the sibling changes name things after their content or role, and a name that follows the type is the least surprising choice. In the load-more branch, the page-1 branch already assigns listBean.data directly to a List<GetListBean.DataBean>, which suggests the data field already has that element type. If so, the cast is redundant and can go. If the compiler objects, the field's declared type needs another look. Nothing else is touched: the has_more rules (false when page 1 has fewer than 10 rows, or when a later page brings fewer than 10), the order of setData and the has_more update, and the double setui call around SetUitag all stay as they are.

The edge cases to watch are in the ordering. The adapter is built before setOnRVItemClickListener is called. setTag_type still has to run before getSubscribeTabList, so the new list is bound under the new tag type. A rename doesn't change either order, and I'll keep it that way.

There is no logic to test here, so a clean compile is the main check. A quick manual or instrumented run should confirm four things: the first page of the subscription list still fills the view, scrolling to the end appends the next page, tapping a row still reaches onRVItemClick, and switching subscribe tabs reloads the list with the updated tag type.